The partial-result cases of the class info result type have names that don't say which part succeeded. "Result" is vague next to "Teachers". I want them renamed so each name clearly states that the class info fetch succeeded or failed, alongside the teachers outcome. That way callers handling partial loads can't mix them up.

In loadClassInfo, the view model branches on the ClassInfoResult subtypes. Two of those subtypes are ResultSuccessTeachersFailure and ResultFailureTeachersSuccess. The "Result" prefix is ambiguous, because the whole thing is already a result. A reader has to check the sealed type to learn that it refers to the class info half. I'm renaming them to ClassInfoSuccessTeachersFailure and ClassInfoFailureTeachersSuccess, which pairs each half by name. I'm not adding a comment to the old names or introducing a separate status enum; a plain rename is the smallest change that removes the ambiguity.

This is purely a rename. The branch bodies stay the same: they still map result.data through mapper.toClassInfoUi and update the state flows. The sealed class declaration has to change too. So does every other place that constructs or matches these cases, probably the repository or use case and the existing tests. The compiler will flag any I miss. Tests should still cover both partial branches and confirm that loadingState and errorState end up false.